When the phone-input login screen is opened without a union ID or a title extra, such as from the splash screen or after logging out, it misbehaves. It overwrites the stored WeChat union ID with the text "null", and it can show "null" as the screen title.

A missing extra should leave the stored union ID alone. The title should show exactly what was passed, and nothing when no title was given.

Right now `InputPhoneActivity.onCreate` reads `intent.getStringExtra(RentConfigs.unionId)` and calls `.toString()` on the result before assigning it to `RentConfigs.unionId`. When the extra is absent, Kotlin's nullable `toString()` turns null into the literal "null", and that clobbers whatever union ID the WeChat bind flow set earlier. Probably the lookup key itself is the current `unionId` value, which looks odd, but I'll leave the key alone. The title does the same thing with `getStringExtra("titleName").toString()`.

The fix for the union ID is to assign only when the extra is non-null, using `?.let`, rather than defaulting to an empty string, because an empty string would still erase a valid ID. For the title I can pass the nullable string straight to `text`, since a TextView accepts null.

Tests should cover two cases. When the screen is reached via splash or logout, the title reads "验证码登录". When the screen is reached from bind-phone with a preset `unionId`, that ID is still present when the user is bound.